Our RecyclerView screens build their linear layout managers from the older wrapper in the base package. These call sites should all use the project's custom linear layout manager from the utils package, so every list gets the same layout-manager behaviour instead of two parallel implementations.

In FavoritesEmptyView's init, the empty-state list gets a LinearLayoutManagerWrapper built from the view's context and set to VERTICAL before it is assigned to emptyRecycler. The same pattern appears across many other screens and cells: discover and my-work cells, the video clip frame strip, the Bluetooth device list, dialogs, settings activities. The goal is one layout manager type used everywhere, and CustomLinearLayoutManager in the utils package is the one to standardise on.

The swap is a straight substitution. I replace the import and the constructor call, and keep orientation and assignment as they are. Other call sites pass orientation and reverseLayout through a three-argument constructor, so the new class probably offers the same constructors. Whether the old wrapper can be deleted depends on any remaining references, which still need checking. A test should confirm that the empty-state list still lays out vertically and scrolls without crashing when the data changes.